Turning on the loyalty program clears the loading indicator as soon as enabling and reloading finish, even while other tagged loads are still in progress. The spinner disappears too early. The indicator should stay on until every outstanding load has completed.

In turnOnProgram I set _programOnState to true, launch a coroutine that calls repository.turnOnLoyaltyProgram and then reloads, log any exception through Timber, and in finally unconditionally set _programOnState back to false. The class already tracks per-tag progress in progressWithTags. If some other load is still flagged true when this coroutine ends, the unconditional false hides the indicator while work is still running. That is the bug.

Rather than adding a separate counter or a second state flow, I want finally to derive the value from the existing tracking: _programOnState becomes whether any entry in progressWithTags is still true. The finally block still runs on both success and failure, so error handling is unchanged. I'll update the comment to say the flag clears only when no load is running. I still need to check how progressWithTags is written, and whether those writers also recompute _programOnState when their own loads finish. If they don't, the flag could stay stuck true. A test should pin two cases. With another tag still in progress, the flag remains true after turnOnProgram completes. With no tags in progress, it returns to false, including when the repository throws.